In VipActivity.showPolicy, the local that holds the terms-and-policy HTML string is called `aaa`, which says nothing about what it holds. Give it a meaningful name so the policy-link code is easier to read and matches the similar code in the other VIP screen.

Right now showPolicy reads the fhad_app_aaa string resource into a local named `aaa`. It passes that to Html.fromHtml, wraps the result in a MySpannableString, and attaches two ClickText spans. One span covers vip_server_policy and links to AppConfig.vip_server. The other covers vip_private_policy and links to AppConfig.vip_private. Both use the colorPrimary color, and the result goes to transPrivateText. Nothing is broken; the name just hides the fact that this is the terms HTML.

I'm renaming the local to `termsHtml`, the same name VipUpdateActivity2's showPolicy gets, so the two near-identical methods read alike. I'm not touching the resource id, even though it has the same unclear suffix. Other code probably references it, so that rename would reach well beyond this method. Pulling the duplicated span logic into a shared helper is also out of scope. The indexOf handling of a missing substring stays exactly as it is. Behavior doesn't change, so compiling is the real check, and any existing test of the policy spans should still pass.